The charges detail screen for a service change cannot show per-line taxes on the services being added. The auth service has no way to ask the server for those tax figures. Customers need to see the full tax breakdown before they confirm and pay.

Today the auth service implementation covers session, PIN and PIN-security calls. Each one wraps the Halo token from sharedPreferencesRepository into a request body and posts it through the api. Each then applies subscribeOn(subscribeOnScheduler) and observeOn(observeOnScheduler), and some map the result through ApiResponse::succeeded. Nothing fetches service tax details, so the charges screen has nothing to load tax data from.

I will add an implementation of the new interface method. It takes the list of ServiceTaxRequest entries and wraps them with the token in a PriceServiceTaxRequest. It posts that to the planandservices getservicetaxdetails endpoint and uses the same scheduler pattern as the other calls. I will not map it to a Boolean, because the caller needs the full ServiceTaxResponse for the breakdown, not a success flag. I should check whether an empty or null list is sent straight through. A test should confirm three things: the token and the list reach the api unchanged, the schedulers are applied, and the response passes through untouched.